The action bar composable and its sibling content classes rely on helpers with unclear names for null-checking scope receivers, comparing values, returning the unit result and reading the two-value pairs held in the badge map. The code is hard to read and does not share types with the rest of the Kotlin-facing code. The work is to use the standard Kotlin runtime equivalents throughout, so that the badge map holds standard Kotlin pairs and the content lambdas return the standard unit value. Every layout branch must behave exactly as it does now, including how a wrongly typed map value fails.

Today `ActionBarContent.j` picks a layout from `kind`. Each branch casts the scope argument and passes it through `C2.k_2.f` with a label such as "$this$Button" or "$this$BadgedBox". It then tests `(changed & 17) == 16 && composer.A()` to decide between `composer.P()` and emitting content. The badged branch walks a Map whose values are `o2.j_2` and adds up `((Number) pair.h).intValue()`. It shows the badge through `I.q_2.a` with a `BadgeText` only when the total is above 0. The elevated-card branch writes the compound key hash only when `composer.O` is set or `C2.k_2.a(composer.K(), compoundKeyHash)` is false. The shared `unit` local is `o2.z_2.a`.

These helpers have unclear names, but how they are used tells me what they are. `f` takes a value and a parameter label, which is a non-null parameter check. `a` decides whether a stored value equals a new one, which is a null-tolerant equality. `o2.z_2.a` is the unit result. `o2.j_2` is a two-slot pair. The sibling `PlatformGameRow` also builds one from two Integers and reads `.h` as progress and `.i` as total. I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `kotlin.Pair`. These say plainly what happens, and they put the map values and return values in the same types that other Kotlin-side code already uses.

I am not wrapping the old helpers behind better names, because that leaves two pair types in play. The badge map is probably filled somewhere else. If producers and readers do not agree on the concrete class, the `(Pair)` cast throws ClassCastException. So the change has to land together across `ActionBarContent`, `ComposeSlot`, `PlatformGameRow`, `ItemCard` and whatever code builds these maps. I still need to find every place that puts an `o2.j_2` into such a map, or returns `o2.z_2.a` where a caller might compare by identity.

The mapping from `.h` to `getFirst()` relies on `h` being the first constructor slot. That matches how `PlatformGameRow` reads `h` as progress and `i` as total, and it matches the order it builds pairs in. The class doc comment should say "Map of Pair" from now on. The inline comment about reading "the h field of each pair" becomes stale after the switch and needs a look. The failure mode stays the same: a value whose first component is not a Number still fails with ClassCastException. `checkNotNullParameter` probably throws for a null receiver the same way the old check did, but I should confirm that the exception type matches.

Nothing else in the branches changes. The skip test, the `total > 0` threshold, the group keys passed to `T.f.b`, and the `composer.O ||` short-circuit before comparing the hash all stay as they are. Only the equality helper behind that comparison is replaced. Callers that use `Unit.INSTANCE` as a sentinel should see the same object the Kotlin runtime uses everywhere.

A test should render kind 1 with a map of `Pair(2, x)` and `Pair(3, y)` and check that the badge shows 5. It should check that a map with totals of 0 shows no badge, and that a pair whose first component is a String throws ClassCastException. It should pass a null scope to kind 0 and expect the null-parameter failure naming "$this$Button". It should also check that `j` returns `Unit.INSTANCE`. For the card branch, it should check that the hash is written on first composition and is not written again when `composer.K()` already equals the hash.